The error slot in the dialog is hard to follow. Its content lambda has an unclear generic type, and the helper it goes through is called `Message` even though it seems to render optional content. I want clearer names and types so readers can tell what the slot does, with no change in behaviour.

Today `IxvoDexScreens.previewLambda` is a plain `l1.g_2`, like `contentLambda` and `dialogLambda`. It is built with key -802159990, the flag false, and `ScreenLambdas(18)`. The dialog content passes it, along with `ixvoDexState.activationError` and the flags 3072, to `ProgressIndicatorHelper.Message`. Neither the type nor the helper's name says what the slot does. The helper probably shows content only when the nullable value is present, and animates it. I want a dedicated lambda type for this drawer and a helper name that describes it.

I will keep the constructor shape the same: the same key, the same false flag and the same `ScreenLambdas(18)` body. That keeps the composition identity and behaviour stable. `contentLambda` and `dialogLambda` stay `l1.g_2`, because only the preview slot feeds this helper.

Other code has to follow. The helper's parameter must accept the new type, and every other caller of `Message` needs a look. A test should confirm that the slot still appears when `activationError` is non-null and stays hidden when it is null.